TextDto in mprx.response does not read as ordinary Kotlin-serialization data-class code. Its class annotation, the missing-field guard in the deserialization constructor, equals and toString all call helpers with opaque names such as kotlinx.serialization.f_2, kotlinx.coroutines.flow.h_2.N, fg.g_2.c and androidx.compose.foundation.lazy.p_2.s. Nobody can tell what these do without digging. The class should use the standard, self-describing kotlinx.serialization and Kotlin runtime equivalents, matching the other DTOs, and keep the same equality, string output and serialization behaviour.

Today TextDto is annotated with kotlinx.serialization.f_2. Its synthetic constructor, which takes an int mask plus five nullable strings, guards missing fields by calling kotlinx.coroutines.flow.h_2.N with the mask, 0 and MprxTextDtoSerializer.descriptor. The check is (i & 0) != 0, which can never be true, and the comment says as much. equals compares each of displayValue, type, value, valueMimeType and style through fg.g_2.c. toString ends with p_2.s(sb, this.style, ')'). None of these names explains itself, so the class is hard to read or check.

I'm replacing each one with the well-known equivalent. The annotation becomes @kotlinx.serialization.Serializable. The guard calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and the trailing throw null stays. The field comparisons use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, so nulls compare equal to nulls, just as the nullable fields need. The string tail becomes a plain chain that appends style, then ')', then calls toString. I'm swapping names only and leaving the logic alone, because the meaning of each call is clear from its arguments and from the same pattern in BapiError, DapiText, LandingPageDto and the other DTOs, which get the same swap, except that DapiBasicProperty's toString tail uses p_2.o rather than p_2.s.

Other uses of these odd helpers elsewhere in the project probably need the same treatment and still need a look. A test should check three things. Equals holds for two instances with matching null and non-null fields and fails when any one field differs. toString ends with "style=" followed by the value and ')', including "null" when style is null. Decoding JSON with every field missing gives an instance with all fields null and does not throw.